The detail screens, such as the document details screen and the seal, inscription and artist detail screens, identify each network request with a bare integer. Examples are 147 for loading document details and 159 and 160 for adding and removing a favourite. The same number has to be typed correctly in three places on each screen: where the request is sent, in the error handler and in the response switch. Several screens repeat the favourite codes. One typo would silently drop a reply. These codes should have one shared, readable definition, and the app should behave exactly as it does today.

Today `DetailsDocActivity` calls `mPresenter.getData` with 147 for "literature/", 159 for "favorite/add/" and 160 for "favorite/del/". `onError` compares against 159 and 160 to roll back `isCollection`, and `onResponse` switches on the same three literals. Nothing links the sending site to the handling sites except the number itself. If one literal drifts, the reply falls through the switch with no case and no warning. The seal, inscription and artist screens repeat 159 and 160 for favourites and use their own codes: 120, 118 and 114. So the favourite codes are effectively a protocol shared across the app, kept only by copy and paste.

I'll refer to named entries in the shared `ApiConfig` class in the `frame` package: `DOC_DETAILS`, `COLLECTION_ADD` and `COLLECTION_DEL`. For the other screens I'll use `DETAILS_YJ`, `DETAILS_INSCRIPTION` and `DETAILS_BOOK_DRAW_HOME`. One option is a private constant in each activity. That would still leave every screen with its own copy of the favourite codes, so a single shared class is better. An enum is another option, but the base `onResponse`/`onError` signatures take an `int`, so plain int constants fit without touching the MVP framework.

There is one hard constraint. Because the codes appear as `case` labels, every entry must be a `public static final int` with a compile-time constant initializer, or the switch will not compile. I still need to check whether `ApiConfig` already holds these entries and what values it gives them. Keeping the current numbers (147, 159, 160 and so on) is the least risky choice. The presenter or model may also branch on the code, so I need to look at `DetailsDocModel` and the other models. If they still compare against literals, they must move to the same constants or at least keep matching values. The comment above the `onResponse` switch lists the numbers, so it stays accurate only if the values are kept.

Behaviour must not change. The favourite toggle should still flip `isCollection` before the reply, and `onError` should still undo it only for the add and delete codes. Delete should still be skipped when the id is empty. A test should pin that the three codes are distinct compile-time constants. It should also check that a response for each code reaches `docDetails`, `collectionAll` or `collectionDel` as before, and that an error for either favourite code restores the flag.